When one call of an apply fails, SynchronizationMonitor keeps waiting for finalCall() and for every counted call to settle before it reports. Callers that stop after a failure never make finalCall(), so the failure never reaches the listener. The same happens when a nested apply relays a failure it never counted. Failures should be reported at once.

Today check() returns early unless _final is set, _calls has reached zero and nothing has been reported. settle() decrements _calls and ORs in the failure. So a failure stays unreported while the count is above zero or finalCall() has not come. A caller that gives up at the first error and makes no finalCall() leaves the apply hanging. A relayed result that was never counted, such as a nested apply's failure arriving without incrementCalls (DatabasePanelWithPS probably does this), pushes _calls below zero and never sets _final.

I'll have check() report as soon as _failed is set, whatever the count or final state. Only success still needs _final and _calls at zero, and _reported still keeps the report to one. In settle(), when the decrement takes _calls below zero, I treat that as the end of the apply and set _final. I also update the class comment. A test should check that one failure reports without finalCall(). It should check that later results don't report a second time, and that an uncounted success ends the apply.